The history persistence can only return a value's history by id and type, or a count of values before some point. Callers such as charts need the history within a time-of-value window. They also need control over bounding points, gap markers, a result cap, and whether skipped values are reported. This should avoid loading and filtering everything client-side.

Today IHistoryPersistence offers getValueHistory(id, typeName, excludeReal) and a count-based lookup of values older than a given point. Neither restricts by a from/to range on timeOfValue. A consumer wanting a time window has to fetch too much and trim it itself, and cannot get gaps or anomalies marked consistently. I am adding one range query to the interface rather than overloading the existing methods. Its parameters are domain name, id, an optional DataType hint, and nullable from/to bounds, where null means open-ended. It also takes a flag for including values at the bounds, an optional maxGapMillis that inserts null values across large gaps, an optional maxCount, and a flag to return skipped values as anomalies.

Every implementation of this interface now needs the method, so the persistence classes still need a look. Tests should pin open-ended bounds and inclusive versus exclusive bounds. They should also cover null insertion on gaps exceeding maxGapMillis and truncation at maxCount. The anomaly flag needs a test too, since what "skipped" means probably depends on how maxCount thins the values.